The announcement banner's stored state has no dedicated preferences file of its own. It should be kept in its own preferences store, named "announcement_banner" and created once per process. That way banner reads and writes stay reliable and separate from other app settings.

AnnouncementBannerStore takes the application Context through Hilt and works with a DataStore<Preferences>, using edit and an intPreferencesKey and exposing values as a Flow mapped from preferences. What I need to settle is where its DataStore comes from. I'll give the file a private top-level Context.bannerStore delegate built with preferencesDataStore("announcement_banner"). A small private getDataStore() extension will return it, so the class body can keep calling context.getDataStore(). The delegate has to sit at top level. DataStore allows only one active instance per file, and building a new one per call or per class instance would fail once two are open. Making the extension private stops other code from reaching this file-backed store directly.

The other files that change need a look. If something there supplied a getDataStore for this class, it now has to go so the call is not ambiguous. Any caller still expecting the old store will lose previously saved banner values, so I should check whether that matters. A test should write the int value through the store and read it back through the Flow, and it should confirm that repeated access reuses a single instance.